During sign-up, if a user picks two solo artists (artists with no members to choose) and taps next on the artist selection screen, the end-of-setup screen opens more than once. The user should land on the end screen exactly once, however many solo artists they pick, so the setup flow finishes cleanly without stacked duplicate screens. A regression test should cover this case.

In SelectArtistActivity, the callback behind the next button walks through the picked artists. For an artist with no members it marks its member data as checked and calls refreshMemberList on the view model. The code that builds the EndSettingsActivity intent, calls startActivity and applies the slide transition sits inside that per-artist block. So each solo pick fires its own navigation, and two solo artists open the end screen twice. Adding a guard flag inside the block would also work, but the navigation is a single step that happens once the picks are processed. The clean fix is to move the intent and transition after the block, just before returning Unit.INSTANCE. The flag calls stay exactly as they are. One case I still need to check is whether this callback can run with nothing picked or with member artists, since navigation no longer depends on entering the block.

The test signs in as a new user and, under the server lock, replaces the backend artists with two of type 0. It builds the activity, waits for both rows, clicks each one, then taps nextBt. It waits until a started activity shows up, asserts that the first is EndSettingsActivity, and asserts that no second activity follows. The picks live on the static User.selectGroupList, so they persist across tests in one process. The @After step has to clear that list, or later tests would start with leftover selections.